The shopping screen's view model no longer builds. The domain layer has dropped the use case that read the "do not show the shopping tooltip again" flag, and the project's local `addTo` disposable helper is being replaced. The view model needs to keep working against the current domain use cases and the standard RxKotlin helper, so the shopping tabs and tooltip still behave as before.

Right now `ShoppingViewModel` takes a `GetMyShoppingTooltipDoNotShowAgainUseCase` and imports `addTo` from a local `disposable` package. The domain side now exposes `IsShoppingEnabledUseCase` in the same `shopping.usecase` package instead of the old getter. The setter is already typed as `SetMarketingConsentUseCase`, so the view model is half-migrated. For the `addTo` extension, RxKotlin's `io.reactivex.rxkotlin.addTo` does the same job of adding a `Disposable` to a `CompositeDisposable`. Switching the import is the least invasive fix, and I don't need to rewrite every subscription.

I'm swapping only the constructor parameter type and keeping the name `getMyShoppingTooltipDoNotShowAgainUseCase`. That keeps the view model's body and any named-argument call sites unchanged. The name no longer matches the type, though, and I'd rather rename it in a follow-up. I still need to check three things. The DI module that builds `ShoppingViewModel` must provide the new use case. The way the body invokes it must fit the new use case's signature and return type. The RxKotlin dependency must be on this module's classpath. A test should build the view model with a stubbed `IsShoppingEnabledUseCase` and check that the tooltip-related state follows its result. It should also check that clearing the view model disposes its subscriptions.